The manager-side timesheet screen in the PelviVan feature cannot get its view model at runtime. The dependency graph in `Dependencies` has no bindings for the manager timesheet operations: listing timesheets by date range, by shift or by staff member, approving or rejecting, rating, and rerouting. The screen's view model is not registered either, so opening the screen fails when it asks for that view model. Managers need this screen to review staff timesheets. The screen should resolve and run with the same injection setup every other feature uses.

`Dependencies` is where the app wires its object graph. It has a block of `factory<Interface> { Impl(get()) }` bindings for use cases, such as `CandidateSaveJobPostUseCase` and `GetUnreadNotificationsCountUseCase`. It also has a block of `viewModel { ... }` entries where each constructor argument is filled by `get()`. For PelviVan it currently imports only `PelviVanApi` from the data layer. None of the manager timesheet use cases in `com.lordazo.features.pelvivan.domain` are bound. Any view model that needs them therefore cannot be built.

I need interface-to-implementation bindings for six use cases: approve/reject, get by shift, get by staff, get by range, rate, and reroute. Each implementation takes one constructor argument. That is probably the PelviVan repository or `PelviVanApi`, and I still need to check that whatever it is can be resolved from the graph. I'll register them as `factory`, like their neighbours. They look stateless, so a new instance per injection is fine, and singletons would only break the pattern. I'll bind against the interface types so the view model depends on abstractions and tests can swap in fakes.

The view model also needs its own `viewModel { ... }` entry. Its constructor takes eight arguments. Six are probably these use cases. The other two need a look at the actual constructor, because every one of them must have a binding or resolution fails at runtime, not at compile time. The class lives in `app.timesheet.ui2`, and there may be another class named `PelviVanViewModel` elsewhere. So I'll write the fully qualified name inline instead of adding an import that might clash. The reason for the `ui2` package is unclear, but the qualified reference avoids any doubt about which class is meant.

Argument order does not matter, because Koin's `get()` resolves by the type inferred for each parameter, so position would not matter even when two parameters share a type. None of the six use case interfaces share a type. I should still check that the two remaining parameters are distinct from each other and from the use cases. I also need to confirm there is no earlier registration of any of these interfaces, since a duplicate definition could override or conflict depending on how the module is set up.

A test should pin down that the whole graph resolves. The natural form is a module check that starts the app's modules and resolves every definition, including `PelviVanViewModel`. Failing that, a test can start Koin with these modules and `get()` each of the six use case interfaces, asserting each returns the matching `...Impl` type. It should also obtain the view model and assert construction succeeds. That catches a missing binding for any of its eight arguments.